The product entity in app.bundles exposes its fields to Java only through generated getters, while the other entity classes in the package are moving to plain public fields. ProductEntity should expose all sixteen properties as public fields too, so Java and persistence code can read every entity the same way.

Right now ProductEntity is an ordinary Kotlin data class with sixteen constructor vals, from sku to introductoryDiscountFormatted. From Java, each one is a private field behind a getter such as getSku(). The sibling entities (ClusterEntity, DeviceEntity, ShortcutV2Entity, ProductMetaEntity and others) are getting public backing fields, and ShortcutGroupEntity is becoming public. ProductEntity would be the odd one out. I could leave the getters and adapt whatever Java code reads it, but one convention across the package is easier to maintain. So I put @JvmField on every property.

The annotation fits here because every property is a plain val with no custom accessor, and the class is neither open nor overriding anything. The nullable description needs no special handling. Kotlin callers, equals, hashCode and copy behave the same. The real cost is binary: any Java code that calls getSku(), getPrice() and so on stops compiling. Those call sites probably exist and need a look, to switch them to field access. Persistence code that maps this class should also be checked, so it binds to the fields. A test should build a ProductEntity, read a few fields directly from Java (say sku, price and introductoryCycles), and confirm that mapping still round-trips every field unchanged.